The dialog classes in the plugin's dialog package do not agree on which class they use to look up their layouts, view ids and colors. Most, including RadioDialog, go through ResourceIds. ConfirmDialog goes through R_2. The plugin's standard generated R class is what every dialog should use. That way lookups resolve against one consistent source and the dialogs stay easy to maintain. The visible behaviour of every dialog should stay exactly as it is.

RadioDialog currently imports com.peldelia.iotplugin.ResourceIds. In init it picks xt_plugin_dialog_radio or xt_plugin_dialog_subtitle_radio depending on whether description is empty. It then finds its views through ResourceIds.id: tx_title, tv_desc, hint_tv, tx_cancel, tx_confirm, id_line_view and radio_recyclerview. ConfirmOrCancelDialog, PermissionsDialog and MultipleChoiceDialog do the same for their layouts, ids and the colors c_0A59F7 and c_0D000000. ConfirmDialog uses R_2 instead. What ResourceIds and R_2 are for is unclear. Having two parallel holders for the same names is the problem. I will point all of these at com.peldelia.iotplugin.R and keep every resource name unchanged, so the dialogs inflate and bind exactly as before. I am not adding another wrapper or keeping ResourceIds as an alias, because that would keep the split alive.

In RadioDialog the work is the import plus the references in init. Nothing else in its logic needs to change. Other files probably still reference ResourceIds or R_2, so I need to search the whole project and update those too before either class can be retired. I also have to confirm that every name exists in R. That covers the two radio layouts, the subtitle layout's tv_desc, and hint_tv. A missing name fails the build, which is easy to spot. Once this is done, a test should open RadioDialog both with and without a description. It should check that the right layout inflates, that the views are non-null, and that the title and description text show up.